The discover ad item view doesn't compile or bind cleanly. It imports the resource class R from an unrelated package instead of the app's own, and it overrides a method named `b` rather than the adapter library's real bind method. Ad items in the discover feed need to bind their data and render properly.

DisCoverAdItemView extends BindableRelativeLayout<NewsBean.News>, but its override is named `b`. That name is unclear. The rest of the project is moving to the smartadapters library's readable API: the fragments now use map, listener, into and ViewEventListener. Under that API the view's binding hook is `bind`, so `b` would no longer override anything. The item would render without data, or the @Override annotation would fail to compile. The R import also points at com.bun.miitmdid.R, while the BindView ids belong to com.eltavik.cardpass.R. I'll rename the method to `bind` and fix the import. The body stays as it is, and it keeps its current behaviour: if the title image is null or empty, nothing is set and no click handler is attached.

DiscoverLongItemView needs the same two edits. DiscoverFragment maps both views to NewsBean.News, so they have to agree on the signature. Other item views that extend the bindable base probably need checking too. A test should bind a News item with a title image and one without, and check that only the first gets an image and a click handler.